In the overlay view factory, the local that holds `Launcher.instance` is called `l` in both branches of `createView`. A one-letter `l` is easy to misread as the digit 1 and says nothing about what it holds. One comment there also explains `MATCH_PARENT` by its raw value, -1, which adds nothing beside the named constant. The goal is readable names and comments. Rendering, layout sizes, offsets and colours must stay exactly as they are. The same clean-up is being applied across other classes at the same time.

Right now `createView` switches on `variant`. Both case 0 and the default case read `Launcher.instance` into a local named `l` and pass it to the `RelativeLayout` and `PatternView` constructors. In case 0 that is followed by a comment saying "-1 is MATCH_PARENT", right above a call that already uses `ViewGroup.LayoutParams.MATCH_PARENT` by name. The name `l` next to numbers such as `grid / 2` and `offset * 2` is hard to read and looks like a 1. The comment explains a magic number that isn't in the code.

I'll rename the local to `launcher` in both branches and update every use of it. Each branch declares its own `l` inside its own braces, so renaming them together keeps the two cases alike, and neither shadows anything else. I'll rewrite the comment to say what actually happens: the pattern fills the container and sits a further `2*offset` below the container's own offset. I'm not pulling `Launcher.instance` out into a field or a shared helper. That would change when the singleton gets read, and this is meant to be a readability-only change. The duplicated sizing code in the two branches could also be merged, but that goes beyond a rename, so I'm leaving it alone.

Nothing outside the method refers to these locals, so no other code needs to change. The same style of rename is going through other classes, such as single-letter constructor parameters and a `ColorRequest` local called `l`. No behaviour changes. The check that matters is that the project still compiles and that both variants produce the same view tree as before: same container size, Y offsets, background colours and `PatternView` placement.